The null-pointer finder misses definite null dereferences when the dereference sits inside an assignment to the same variable. In `String s = null; s = s.trim();`, and in `s = new String(s.getBytes())`, no issue is reported. A dereference should be judged by the facts that hold before the whole enclosing statement runs, so these cases are flagged as definite null pointer dereferences.

Right now findContainingStatement walks up from the cursor to the first Statement it finds. For `s.trim()` the cursor's own value is a method invocation, which is itself a Statement, so it is returned as is. The facts are then looked up in statementFactsBefore under that inner node. The flow graph probably records both the assignment `s = s.trim()` and the nested invocation, and it lists the invocation after the assignment. So the facts "before" the invocation already include the assignment's effect, and the null fact for `s` is gone. The same thing happens with `new String(s.getBytes())`, where the inner call sits in a constructor argument.

I'll pass the recorded map into findContainingStatement. After finding the nearest Statement, if that statement is recorded, I keep walking up and take the outermost ancestor that is also a recorded key. I stop at a J.Block so the walk never leaves the current statement list and lands on an enclosing method or loop. If the nearest statement is not recorded at all, the old behaviour stays. Both call sites, the method-invocation and field-access visitors, need the extra argument. The test should pin down both the direct `s = s.trim()` case and the case nested inside a constructor argument, with each expected to carry the definite-dereference marker.